PreferenceStorage does not expose the stored values the app relies on: authentication, profile, the showcase flag, FCM token, merchants, stored notifications and reversals, app settings, the optional-update version code, the background-location user list, and the authentication and profile LiveData. Code that needs them has to hold the concrete AppPreferences. Callers should be able to use the interface alone, so a fake storage can be substituted in tests.

AppPreferences already implements PreferenceStorage, but the useful surface lives only on the class: the authenticationLiveData and profileLiveData fields, and ten var properties delegated to their preference objects. Writes to authentication or profile refresh the matching LiveData through the listener registered when the file opens. Because none of this is on the interface, anything that reads or writes these values probably depends on AppPreferences directly. I want to declare these members on PreferenceStorage and mark each one override here. The delegation and listener wiring stay as they are, so behaviour does not change.

One point needs care. For the vars, the interface types have to match the delegate types exactly, since a mutable property cannot be overridden with a different type. For the two LiveData vals I can choose. The interface could declare plain LiveData so consumers cannot post values, and the MutableLiveData here still satisfies it as a subtype. The alternative is to keep MutableLiveData if some caller writes to it; that needs checking. Callers typed as AppPreferences should then move to the interface where they can. A test should confirm that a fake PreferenceStorage can be injected in place of the real one. It should also check that writing authentication or profile through the interface type still updates the corresponding LiveData.